The network interceptors compare HTTP status codes and response-body codes against bare integer literals: 200, 428, 402, 301, 429, 222, 100001 and 100002. The meaning of each number lives only in nearby comments and log tags, and nothing ties one value to another across interceptors. A typo in one of them, or a server-side renumbering, would silently break init retry, rate limiting, host redirect or key exchange. These checks should refer to the shared, named status codes the cloud library already defines, so the intent is readable and there is one place to maintain them. Behaviour must not change.

Right now ClientInitInterceptor uses raw literals everywhere a status matters. needsInit treats a parsed body code of 428 as "client not initialised". The init result counts as a success only when both initResponse.code() and the body's code equal 200 and the data is non-empty. intercept passes through any response whose HTTP code isn't 200. On failure, both error paths build a local error with errorResponse(428). The sibling interceptors have the same pattern: 402 for sign/time errors in TimeReplayInterceptor, 301 for redirect in HostRedirectInterceptor, 429 and 100002 in RateLimitInterceptor, 222 in KeyExchangeInterceptor, 100001 in DeniedTimeInterceptor, and 200 in PreParseInterceptor and AnnotatedInterceptor.

The problem is readability and consistency more than a bug. A reader has to infer from log tags like "Interceptor.Code428" what 428 means. The same numbers are duplicated across many classes, so a change on the server side means hunting literals. The cloudkit libcommon package already exposes CloudHttpStatusCode, with nested BizFocusServerCode, naming these values. So I'll import it and use its constants instead of adding a new local constants class. A local class would just create a second source of truth next to the one the rest of the SDK presumably uses.

The mapping has to be exact. In this file 200 becomes HTTP_OK and 428 becomes HTTP_UNINIT_CLOUD. Elsewhere I'll use HTTP_SIGN_ERROR for 402, HTTP_REDIRECT for 301, HTTP_ILLEGAL_PUBLIC_KEY for 222, HTTP_SERVER_LIMIT_IN_DELAY for 100002, and BizFocusServerCode.HTTP_SERVER_LIMIT_DURATION for 100001 and BizFocusServerCode.HTTP_REQUEST_TOO_FREQUENT for 429. Before swapping, I still need to open CloudHttpStatusCode and confirm each constant's value really matches the literal it replaces. If any differs, for example if HTTP_UNINIT_CLOUD isn't 428, this silently changes which responses trigger init. I should also confirm they are int constants, so the == comparisons against response.code() and the body code field still compile as primitive comparisons. errorResponse and rateLimitResponse take the code as a parameter, so the constant types must fit those signatures too.

Edge cases stay as they are. A null disableRsp still yields code 0. A null initResponse or body still falls back to the local 428-style error. Log tags and messages stay the same strings, since they're plain text and not tied to the constant. The two comparison paths in sendInitRequest, one on HTTP status and one on body code, both use HTTP_OK, matching today's double check.

Tests should pin behaviour, not names. A mocked chain returning HTTP 200 with body code 428 should trigger init. A non-200 HTTP status should pass through untouched. A failed init should produce an error body with code 428 unless the server supplied a body. A cheap guard is a unit assertion that each CloudHttpStatusCode constant used here equals the literal it replaced, so a future library change can't silently shift interceptor behaviour.